Reading settings and config values across the codebase means writing an explicit cast at nearly every call site, for example casting the general setting for write-permission enforcement to Boolean or the restore-strategy setting to Integer. The casts are noise and fail only at runtime if a type is wrong. The wanted outcome is that the compiler infers the value type from the setting itself, so these call sites read cleanly without casts.

In this restore message handler, two lookups return an untyped value that I then cast by hand. One is the write-permission enforcement flag from the settings manager's getGeneralSetting, cast to Boolean and unboxed. The other is the remote restore strategy id from messagingSettingProvider.fetchSetting, cast to Integer and passed to FileRestoreOrderStrategy.fromId. The same pattern shows up in RestoreToolService, NetworkBlocklist, BatteryCheck, the REST handlers and others. The cause is that the setting keys and config fields don't carry their value type through the accessor. Now that the accessors return the type the key declares, every one of these casts is redundant and should go. I could leave the casts in place, since they still compile, but they would hide whether the typed accessors are really in effect.

Behavior here should not change. The boolean is still unboxed into a primitive, so a null setting would still throw, just as the cast version did. strategyId stays an Integer and still goes into fromId. Imports that existed only for casts, like RunWindow and OsPatternList in BackupSetRestHandler, become unused and need removing. A test should pin down that the enforcement flag read here is the value set into IRestoreToolService.writePermissionEnforcementEnabled, and that the configured strategy id maps to the job's file restore strategy.